From the enterprise home's work tab, tapping the 告警管理 tile opens an alarm panel with a "加载中..." loading dialog. That dialog should close once the alarm counts arrive. If it lingers, the user is stuck behind it. We need a test that covers this.

The existing BusinessMainTest tests drive the enterprise home: they open the work tab with tab(main, R.id.tv_tab_work, 2), lay it out, click tiles by label, and check what activity starts. For the 告警管理 tile, the panel shows a loading dialog while it fetches the alarm counts. Whether that dialog is dismissed after the counts come back depends on the panel's callback code. Probably the fix lives there, in another file. So the test has to pin the behavior from the outside.

I'll add a test that opens 告警管理 from the work tab. It then waits until none of ShadowDialog.getShownDialogs() still contains a view with the text "加载中...", searching each decor view with the existing find helper. Matching on the text, not on the latest dialog, still works if other dialogs were shown. Waiting with AppFlow.waitUntil lets the asynchronous response land first. The test needs the ShadowDialog import.